Two problems surface on the tool-box side. When the welcome screen is recreated on a first launch, for example after a rotation, the privacy dialog does not come back cleanly. The system cannot rebuild it properly, and it could end up showing twice. Either way the user may never get to agree and reach the main screen. Separately, the tool grid must still list exactly its twelve tools after its view is rebuilt, such as on returning from the back stack. Both flows need tests that pin them down.

Today `PrivacyDialogTool` takes its `onChecked` lambda as its only constructor parameter, with no default. Because of that the class probably has no no-argument constructor, which the fragment manager needs to rebuild a fragment after recreation. Even if it could rebuild it, the copy would have lost the callback, so tapping agree would do nothing. I am giving the parameter a default so a restored instance can be created. I am also having the restored instance dismiss itself in `onCreate` when `savedInstanceState` is non-null, and letting the screen show its own fresh dialog with a live callback. I prefer this to keeping the restored dialog and rewiring its callback from the activity, because that would need a lookup by tag and an ordering guarantee between activity and fragment creation. That still needs a look in `WelcomeActivity`.

The edge case is the count. After `recreate()`, exactly one `PrivacyDialogTool` should sit in the support fragment manager, not the dismissed restored one plus the new one. So the test asserts a count of 1 and then clicks `R.id.agreen` on the live dialog. After the existing wait, it checks that `ToolsMainActivity` is the next started activity.

For the grid, the main screen's tools fragment sits at `android.R.id.content`. Detaching and re-attaching it with `commitNow` recreates its view the way a back-stack return does. My guess is that its list is built in view setup and kept in a field, so a second pass may append the items again. Whatever the cause in that fragment, the test pins 12 adapter items both before and after the view is remade. To reach the support fragment manager, the test holds the activity as a `FragmentActivity` instead of a plain `Activity`. The settings button check afterwards stays as it was.